The project's Java sources put opening braces on their own line (Allman style) for classes, interfaces, methods, try blocks and switch statements. This does not match the usual Java convention of the opening brace at the end of the line that starts the block. Other Java tooling and contributors expect that convention. The mix makes diffs noisy and the code harder to read next to other code. The wanted result is one consistent end-of-line brace style across the console, its screens and the test suite, with no change in behaviour. Every test should still pass exactly as before.

At the moment, every block opener in this test class sits on a line of its own. That covers the class declaration of BackgroundTasksTest, the helpers shortSettings, auaQuery and count, and the three test methods about polling, global refresh and obsolescence. The same pattern appears in ConsoleRun, MonitorQueryTasksTest and ChmiConsole, including the nested Command and QueryAction interfaces, the try-with-resources in ConsoleRun.run and the switch statements in destination and routing. There is no functional problem. The need is stylistic consistency with the standard Java layout.

I want to treat this as a formatting-only pass across the code base, not a file-by-file edit. If some files moved and others stayed in Allman style, the inconsistency would only get worse. So the change touches the console class, the test helper and every test class together, plus other files that also need it. I could configure a formatter or rewrite everything wholesale. But a full reformat would also re-wrap long lines and reorder things, which is more churn than I want. Moving only the opening brace keeps the review small. Statement bodies, the continuation indentation of the long ConsoleRun.run calls, Javadoc and closing braces all stay where they are.

Some places need care. Method signatures with throws clauses get the brace after the clause. Generic methods such as registerQuery and readQuery keep their type parameters intact. The annotations like @SuppressWarnings and @Test stay on their own lines. A try-with-resources that spans several resource lines, as in readQuery, gets its brace after the closing parenthesis of the last resource. Switch statements move their brace, and the case labels keep their indentation. The empty private constructor of ConsoleRun collapses its opening line but keeps the closing brace on the next line.

Since nothing behavioural should change, the existing tests are the check. The test methods and assertions here stay as they are. So do the shortSettings values and the PLOTTED string. The expected console messages for polling errors, Global Refresh and obsolete results must still match. A clean compile and an unchanged green run of the whole suite is what I would expect afterwards. Any difference would point to an accidental edit inside a string or statement.